Many methods on AppAction are named for what they don't do. In this fragment, loadNotice calls searchNews to fetch the notice list, and requestBanner calls listNewsByKeyword to fetch banner focus images for a channel. Readers and callers are misled. The methods should be renamed to say what they actually return, with callers updated.

In this fragment, loadNotice passes two empty strings, "1" and "20" to searchNews. It then stores the result as noticeItems, which are cached as JSON under "noticeList". requestBanner calls listNewsByKeyword with the parsed channelId, the device id and the build model. Neither call does what its name says: one returns notices and the other returns focus images for a channel. The implementation side is already moving to names such as listFocusImagesByChannel. I'll point both calls in this fragment at listNoticesByDate and listFocusImagesByChannel. Arguments and callbacks stay exactly the same, so behaviour doesn't change.

I'm keeping this a rename only, not reordering parameters. Same-typed arguments can be swapped silently, so a reorder would add risk. Every caller needs the same edit; GuideActivity makes the same two calls. The old names will no longer compile. A check should confirm that the notice and banner requests still send the same parameters. It's worth confirming that the date ordering implied by listNoticesByDate matches what the endpoint actually does.